The view binding classes for the exoplayer module fail to compile. They import and use `R$id` and `R$layout` as if those were standalone classes, but the project's generated R class exposes `id` and `layout` as nested members. The layout and view ids need to resolve through the normal R class so the module builds again.

Right now `ActivityExoPlayerBinding` imports `com.belvarex.exoplayer.R$id` and `R$layout`. It inflates `R$layout.activity_exo_player` and looks up `R$id.error_view` and `R$id.video_view`. It is unclear why the `$` form is used. In Java source, that form names a top-level class called `R$id`, and no such class exists. The compiler can reach the nested `id` and `layout` classes only as `R.id` and `R.layout`. So I import `com.belvarex.exoplayer.R` and qualify every reference through it. I considered importing `R.id` and `R.layout` directly, but plain `R` matches the usual binding style and can't clash with other short names.

The same pattern is in `ActivityWwexoVideoLandingBinding`, covering `error_view`, `fragment_container_view`, `toolbar`, `video_view` and its layout. It probably affects the other binding classes too, so I'll search the whole module for any `R$` reference left behind. The logic doesn't change: inflate with attachToParent false, then addView, and the ordered lookups that break to `missingId` on the first null. A build of the module is the real check. Beyond that, a simple inflate test for each binding would confirm the ids resolve to existing views.